Percent axis labels show whole numbers that end in zero in scientific notation, for example "1E+2%" instead of "100%" or "2E+1%" instead of "20%". Such labels should print as ordinary plain numbers so the chart axis stays readable.

In the percent branch of AxisFormatterLambda, the value is parsed into a BigDecimal and truncated to two decimals with RoundingMode.DOWN. A zero result is rebuilt with scale 0, and any other value goes through stripTrailingZeros() and then toString(). For a value like 100.00, stripTrailingZeros() drops all the zeros, including those before the decimal point, which leaves a negative scale (unscaled 1, scale -2). BigDecimal.toString() prints negative-scale values in exponent form, so the label becomes "1E+2%". The same thing happens for 10, 20, 1000 and any other integer that ends in zero.

I want to switch that call to toPlainString(), which never uses an exponent. I could instead clamp the scale back to 0 when it turns negative, but that adds a branch just to undo what toPlainString already handles. I am keeping the zero branch as it is, so zero still prints "0%". A test should check that 100 gives "100%", 20 gives "20%", 1.5 gives "1.5%", 0 gives "0%", and that a negative value such as -50 gives "-50%".